The story-writing API for Word documents is hard to use because its names don't say what the methods do. The editor's getters for the comment, endnote, header, footnote and footer stories are called things like getPrimaryFont and are typed as ParagraphStyle. The main story comes from getInfoSource. The sink methods that close a text span or a section are named as if they closed something else. I'd like these names to match their behaviour, without changing what the calls do. I also want a test showing that a note story keeps exactly one separately viewable entry per note.

Right now the main story comes from TextEditor.getInfoSource, style setup is resetDocument, and style lookup is findStyleIndex. The per-story loaders sit behind getPrimaryFont through getQuinaryFont, all typed as ParagraphStyle. In DocumentFacade those getters return the run table of a stream: getQuaternaryFont, for example, returns doc.getStreamThree().getRunTable(). They have nothing to do with fonts.

EditActions has the same problem. appendText adds text, setSectionProps supplies the properties that endSectionBreak stores, and clearPendingBreak is the last call a loader makes. Anyone writing a story has to read TextDocumentLoader to learn which call pairs with which. The test storyKeepsTextRunsAndParagraphs shows this well: it formats "Hello" as bold through setSectionProps and endSectionBreak, which looks wrong even though it behaves correctly.

The cause is only naming, so I rename in place and leave behaviour alone. The renames are:
- getInfoSource becomes getMainStory, and each story getter is named after its story, returning IndexedTextLoader.
- findStyleIndex becomes getStyleIndex, and resetDocument becomes initStyles.
- The sink methods become insertText, applySpanProperties, endSpan, endSection and finish.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies for every operation, and the misleading one would keep showing up in completion lists. A clean rename is better. I also want each pending-property pairing in TextDocumentLoader to read the same way: an apply call is held until its matching end call, stored there, then cleared. The loader's class comment should say so.

In this test file, the existing story test keeps the same call sequence under the new names. Its assertions should hold unchanged, including the text length of 14, since the loader bodies only get new method names. The style test switches to initStyles and getStyleIndex. It should still show that looking up "Plain Text" twice doesn't grow the style count, and that an unknown name gives -1.

Other work is needed outside this file. EditActions, TextDocumentLoader, TextEditor and DocumentFacade need the new names. Every importer or other caller of the old names has to be updated too, and I still need to find those. DocumentFacade notes that these stream getters create their stream on first use and, on failure, throw a RuntimeException and leave the document in STATE_ERROR. The rename must keep that contract.

The new test should cover the part the old names hid: note stories. It writes two notes into the footnote story:
- "a\n", then endParagraph, then an entry, where addEntry must return 0;
- "bcd\n", then endParagraph, then a second entry, where addEntry must return 1;
- then finish.

It then reads doc.getStreamThree(), the stream behind the footnote getter, as an IndexedTextDocument and checks:
- there are exactly two runs;
- the second run view has length 4;
- getText(1, 2) is "cd", which shows offsets are local to each entry and not to the whole stream;
- countToEnd(0, paragraphProperties) is 4, so the paragraph property closed at the end of that note covers the whole entry.

These checks pin down the entry indexing and the per-entry views, so a later change can't accidentally merge notes or leak offsets across entries.